The asset manager class in the download2 package is named AssetManager2, an unclear name that matches neither NvAsset, the type it manages, nor what it does. It should be renamed NvAssetManager everywhere it is used, so callers can find it and understand its role without confusion.

In fetchFilterData, the async block gets the singleton through AssetManager2.getInstance(). It runs searchReservedAssets(2, "filter") and then passes getUsableAssets(2, 31, 0) to FilterAssets.getFilterData. The class itself is being renamed to NvAssetManager. Its private constructor, static instance field and getInstance move with it, and the nested AssetSearchArgs and AssetTaskArgs now live under the new outer name. Any reference to the old name stops compiling, so this file needs its import and its getInstance call updated. No behaviour changes.

I'm doing a plain rename rather than leaving a deprecated AssetManager2 alias. An alias would keep two names alive for the same singleton. The same edit has to reach FilterDataLoader, TransitionFilters, RecordFilterAdapter, StickerAssets (including its comments), ModifiedTimeComparator and StickerMessageHandler. I'll search the project for any remaining references, including comments. A successful build is the main check. A test could confirm that the filter list this function loads is unchanged.